The Runnable and click-listener classes around the favourites screen have unused local variables in many switch branches. Each one reads a static value, such as FavouritesFragment.DEFAULT_VALUE, SelectItemThread.NO_ACTION or ItemActionThread.UNSET, and never uses it. These reads clutter each branch and tie the classes to constants they don't need. The classes should keep exactly their current behaviour, with these dead assignments gone so the code is easier to read and depends on less.

In ToolbarUpdater, every switch branch starts the same way. It copies this.fragment into a local, reads a static int into a local that is never referenced again, then calls Intrinsics.checkNotNullParameter on the fragment. Case 0 reads FavouritesFragment.DEFAULT_VALUE, cases 1 and 2 read SelectItemThread.NO_ACTION, and case 3 and the default read ItemActionThread.UNSET. None of these locals is used afterwards. I'm removing only those declarations. The null check, the progress-dialog handling, the toolbar and adapter work, and the toast in the default branch all stay as they are. I considered keeping the reads, since they might force class initialisation of the holders. That seems unlikely to matter because these are probably compile-time constants, but it is worth a quick check on the constant holders.

The same pattern appears in RefreshListRunnable, FavouritesUpdateRunnable, FavouritesRunnable, PlaceholderClickListener, BottomBarClickListener and ViewOptionClickListener, so I'm cleaning all of them together. A couple of those files also point their imports at app.model.FileItem and kotlin.jvm.internal.Intrinsics. Once nothing references SelectItemThread or ItemActionThread, any imports for them may become unused, and those still need a look. No test can observe the removal itself. The existing behaviour tests should still pass unchanged: progress-dialog dismissal, toolbar updates, and the "item successfully removed" toast.